The window logo and the button icons (open file, CSV, XML, PDF) are loaded from disk again each time a window or dialog opens. Every window then needs its own dispose handling, and some of it is fragile, such as disposing a button's current image. Each image file should be loaded once and reused across the application, the same way colours and fonts already are.

Today the resource manager caches colours in a map keyed by RGB and fonts in a map keyed by a string, building each on first request and then handing back the same object. Images have no such cache. Each window or dialog calls new Image with a file path and then attaches an SWT.Dispose listener to its shell or parent to free the image, or calls dispose itself after the event loop ends. The same logo file ends up loaded many times. The teardown code is repeated everywhere, and the compare windows dispose whatever image openFile1Button happens to hold.

I'll add an image cache that follows the existing pattern: a HashMap from path to Image and a getImage(path) that creates the image on Display.getCurrent() on a miss. This means it must be called on the UI thread. Because the images are shared, every caller has to drop its own dispose listeners and explicit dispose calls. Otherwise closing one window would dispose an image that others still use. Each caller still needs a look for leftover unused imports. A bad path makes the Image constructor throw. Not all callers wrap this in try/catch, and nothing gets cached on failure. A test should check that two calls with the same path return the same instance, and that the image stays usable after the first window is closed.